The follow button on the category preference screen keeps its whole tap behaviour inside an anonymous click listener. The shared click dispatcher is meant to trigger that same follow toggle for its kind 0 case, but it has nothing it can call, so that path cannot be wired up. The screen also still goes through older helpers to check and save the follow state. I want a single follow tap that both the toolbar button and the shared dispatcher use. It should keep blocking repeat taps while a save runs and keep toasting the resulting state afterwards.

Today the listener on toolbarBinding.actionRightMainMenu launches in lifecycleScope and switches to Dispatchers.Main to set the view's isEnabled to false. If category is non-null, it then launches viewModel.saveCollectState(it) in viewModel.viewModelScope. Because all of that lives in a lambda, nothing outside the activity can reach it. The shared dispatcher's kind 0 case needs to run exactly this behaviour, and copying the body there would give two copies that drift apart.

My plan is to pull the body into a public suspend method on PreferenceActivity, rightClick(v: View), and have the listener just launch it in lifecycleScope. The order stays the same. The button is disabled on Main first. The save then runs in viewModelScope, so it probably outlives the activity if the user closes the screen mid-save. I'm routing the save through ChangeFollowCategoryJob(viewModel, it).invoke() in place of saveCollectState, which puts the toggle and save step in one place other callers can share. Both follow-state reads move from the instance call to PreferenceViewModel.isPreferredCategory(category), once in the saveResultLiveData observer and once in the initial lookup. I'll need to confirm that call exists on the companion with the same meaning. getGson now comes from app.json, so that import changes too.

Edge cases: when category is null the button is still disabled but nothing is saved. Whatever re-enables it after a save, if anything does, needs a look, because a null category could leave it stuck. A tap arriving through the dispatcher must pass a real View.

A test should check four things. A tap disables the view before the save starts. The job runs once with the current category. A null category triggers no save. The toast after a save reflects the state read back from PreferenceViewModel.